StartActivity gives several of its flags more than one name. The home native-ad state can be read and written as both isShowingAd and isNativeAdHidden. The companion's transfer-in-progress flag is also reachable as startFlag and isTransferRunning. The "keep the Wi-Fi Direct receiver" flag is also reachable as isReceiverUnregistered. The isShowingAd name in particular reads as the opposite of what the flag means. Each flag should be known by one accurate name everywhere, so readers of the transfer screens, the ad code and the receiver cleanup do not misread the state.

Today StartActivity stores the native-ad state in isShowingAd. isNativeAdHidden is a delegated property over it (by this::isShowingAd), so both names refer to one field. Per its own doc comment, the flag is true when no native ad is held for reuse, and onResume then requests a fresh one. That makes isShowingAd read backwards: when it is true, nothing is shown. onResume reuses nativeAd when the flag is false. hideNativeAd and the cleanup path set it back to true. In the companion, isTransferring and keepConnection are @JvmField fields, and the extra accessors startFlag, isTransferRunning and isReceiverUnregistered simply forward to them. isReceiverUnregistered is also misleading, because when it is true the receiver is kept registered.

I want one storage field per concept, under the name that matches its meaning. For the ad flag I keep isNativeAdHidden as the real var with default true and drop both isShowingAd and the delegate. I considered keeping isShowingAd and deleting the alias instead, but that keeps the inverted name, which is the actual problem. For the companion flags I keep isTransferring and keepConnection, since they are the documented @JvmField fields, and delete the three forwarding properties.

Every caller has to move. The transfer screens (DataTransferActivity, both onProgress helpers and ButtonClickListener) switch from startFlag or isTransferRunning to isTransferring. Because isTransferring is a @JvmField, any Java caller also reads it as a plain field. SendFileActivity.onDestroy switches to keepConnection, and its comment about the receiver lifecycle should say keepConnection too. NativeAdLoadedListener is Java and calls setShowingAd(false). It becomes setNativeAdHidden(false), the setter Kotlin generates for an is-prefixed var, and its class doc should mention the new name. I also want to rewrite the comments in onResume and the hide path so they no longer say isShowingAd. I still need to search the rest of the project for any other use of the removed names, including Java code calling getStartFlag or isReceiverUnregistered.

Behaviour should be identical, because every removed accessor forwarded to the same storage. The truth values keep their meaning: true still triggers a fresh ad load, and false still reuses nativeAd. The default stays true, so the first resume still loads an ad. Java needs a bit of care with the Kotlin "is" naming: the getter is isNativeAdHidden() and the setter is setNativeAdHidden(). Getting that wrong would fail to compile rather than misbehave, which is acceptable.

A test should pin down the ad cycle. After NativeAdLoadedListener fires, isNativeAdHidden is false and the next onResume binds the held nativeAd without a new request. After hideNativeAd, the flag is true again. For transfers, finishing a send or receive leaves StartActivity.isTransferring false. With keepConnection true, SendFileActivity.onDestroy does not unregister its receiver.